The second banker account-detail fragment (账変明细) no longer builds. The shared UI pieces it relies on were renamed elsewhere in the project: the layout binding class, the list adapter's replace-data call, the divider builder, the popup menu and the date dialog. This fragment still calls the old names. Please bring it in line with the current APIs so the module compiles again. The screen should behave exactly as before: the same list refresh and paging, divider look, quick-select menu and date picker colours.

Right now the fragment is typed on FragmentBankerDetailBinding and inflates that class in createBinding. When it loads data and isLoadMore is false, it calls adapter.setNewData. For the divider it uses setMarginRes. On the popup it calls setMenuWidth and setItemTextColor, and on the date dialog it calls setTitleBgColor and setBgColor. The sibling BankerDetailFragment is already typed on BankerDetailBinding and is moving to setData, setWidth, setTextColor and setBackgroundRes. So the old names in this file are probably the only thing that stops it compiling.

I'll rename and leave the structure alone. I could wrap the old names in small shims on the shared classes, but other callers are moving to the same names: PlayListAdapter and BetOptionsFragment to setData, and SlipAdapter and BetOptionsFragment to setOnItemClickListener. Shims would keep two names alive for the same thing. The renames are one-to-one. The generic parameter on LazyBaseFragment and the createBinding return type have to change together with the inflate call. That probably means the layout XML behind BankerDetailBinding is the same file both fragments share, and I still need to check that its view ids (refreshLayout, recyclerView and the rest) match what this fragment uses.

The divider needs the most care. The margin call becomes a two-argument setSizeRes, the same form the sibling fragment uses. The chain already has a one-argument setSizeRes for line_recycler_devieder. I need to confirm that the two-argument overload still sets the left and right margins from recycler_devider_margin_8dp and does not overwrite the line thickness. If it did, the dividers would silently get thicker. setBackgroundRes on the popup keeps its name. setCancelColor and setDate on the dialog also stay as they are.

Other callers of the old names probably exist in files I haven't touched yet, so I'll search for setNewData, setMenuWidth, setItemTextColor, setTitleBgColor and setBgColor. A test should check three things. A refresh must replace the list, not append to it. Load-more must still go through addData. And the divider must render at the same thickness, with the same inset, as in the sibling fragment.